The generated view-binding classes, including the buy/sell/swap bottom bar binding, look up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the view second. That makes the bindings hard to read and out of step with the usual child-view lookup. Every binding should use the descriptive lookup, in view-then-id argument order. Behaviour must not change: views are checked in the same order, the first missing view is the one reported, and root-cast failures still happen last.

The bottom bar binding looks up `buyButton`, the four guidelines, `sellButton`, `swapButton` and `swapButtonLoading` in nested null checks. It updates `id` before each lookup, so the missing-view error names the first null in that order. If `guidelineTop` and `sellButton` are both absent, only `guidelineTop` is reported. The root is cast to CoordinatorLayout only after every lookup succeeds, so a root of the wrong type throws ClassCastException only at that point. None of that is wrong. The only problem is the lookup call itself, `ViewBindings.a(id, view)`, whose name says nothing about what it does.

I plan to swap each call for `ViewBindings.findChildViewById(view, id)`, which is probably the existing descriptive entry point for the same lookup. It is the only real change besides the reversed argument order. I'll leave the nesting, the `id` assignments and the late root cast exactly as they are, because the error reporting depends on them. I'm not restructuring the bottom bar into the labelled `missingId` block style the other bindings use. That would be a separate change and riskier to review.

Other binding classes need the same call-site swap. These include ViewProButtonPanelBinding, DialogInstantBuyPairSelectorBinding (with its nested `coreNewCardHeader` lookup and the `InstantBuyDepositPaymentOptionsView` cast), AccessIdentifyScreenBinding and FragmentInstantBuyResultBinding. FragmentInstantBuyResultBinding assigns the result without a cast, so I still need to check that the new helper's signature allows that assignment.

Tests should pin the behaviour down. A full layout should bind every field. A layout missing both `guidelineTop` and `sellButton` should report only `guidelineTop`. A root that is not a CoordinatorLayout should throw ClassCastException only after all the lookups pass.